The legal document screen shows one fixed failure message, "unable to load the privacy policy", whenever any document fails to load. That is wrong when the user opened a different document, such as the user agreement. When a page cannot load because of network or HTTP errors, the message should name the document the user was actually trying to open. The browser fallback link should stay as it is.

LegalDocumentFragment loads a legal page into a WebView. Its client watches onReceivedError and onReceivedHttpError and, for main-frame requests only, calls showLoadFailure(assetUrl). That method does nothing when webView is null, which happens after onDestroyView. Otherwise it builds a small HTML page and loads it with loadDataWithBaseURL. The page text hardcodes "隐私政策", so the same fragment showing any other document reports the wrong name. The fragment already has a `title` in scope where it sets up the client. The simplest fix is to pass that title into showLoadFailure next to the URL and put it into the sentence. I don't want a second hardcoded string per document, and I don't want the method to read fragment state again after the view may already be gone.

The title is concatenated into the HTML the same way the URL already is, so its value matters. It probably comes from the caller's arguments or resources, and I still need to check that it is never null. A null would show as the word "null" in the page. The main-frame guard and the null-WebView early return stay unchanged. A test should trigger a main-frame error with a known title and check that the loaded HTML contains that title and the link. A subresource error should leave the page alone.